After a user logs in or registers, the login details saved in the app's preferences include the plain password next to the email and auth key. The saved details should keep what the app needs but never contain the password.

After login, the app stores the ResponseLogin object as JSON in preferences, and the tests read it back through getCredentialsDetail(). The pass field has @SerializedName("pass") and @Expose like the other fields, so Gson writes it into that string. @Expose only filters fields when Gson is built to exclude unexposed ones, and the test reads with a plain new Gson(), so the annotation is probably not limiting anything here. Marking pass transient makes any default Gson skip it, whichever Gson instance does the saving. A comment on the field will explain why.

Transient also means Gson no longer reads a "pass" value from JSON into the object. In-memory setters and getters still work, but I still need to check whether anything relies on getPass() after parsing a server response or reloading saved credentials. The tests should cover both paths. After login with "geheim123" and after registration with "passwort1", the stored string must not contain the password, while the existing email and auth_key checks still pass.